The item click handler for the online product list is hard to read. Its local variables have vague names such as localBundle, localHashMap and localIntent1, even though they hold the bundle being passed on, the clicked list row and the intent being launched or returned. These names make the two branches, editing a product versus picking one and returning it, harder to follow and maintain. Rename the locals so each one says what it holds. Behaviour must stay exactly the same: the same extras, the same request code and the same result handling in both modes.

Right now onItemClick pulls the clicked row out of activity.listView as a HashMap and branches on activity.mode. When the mode is "list", it reads "Id" from the row, logs it and starts AddProduct for a result with request code 1. The bundle it sends carries "Id" and mode "edit". In any other mode, it takes the activity's own intent, fills a bundle with productName, barcode, price, TypeOne, TypeTwo, color, size, supplierId, warehouseId and unit, sets RESULT_OK and finishes. The logic is fine. The problem is the names: localBundle, localHashMap and localIntent1 carry a meaningless prefix, and the "1" suffix suggests some other intent exists when none does.

I'll rename the map to row, since it is one list row. localBundle becomes bundle and localIntent1 becomes intent. Each branch declares its own intent, so reusing the same name in both is fine because they sit in separate scopes. I'm deliberately making this a pure rename. The code also invites other cleanups: bundle is set to null and then to a new Bundle, and then reassigned again inside each branch, and every value but productName gets an ""+ prefix. I'll leave all of that alone. Removing the "" concatenation would change behaviour, because a missing key currently becomes the string "null" rather than a null extra. Whoever receives the result may depend on that, so it needs its own look before anyone changes it.

Edge cases stay the same because nothing else moves. Log.i still gets select_id, which can throw if "Id" is missing, just as it does now. The key strings, the request code, and the order of putExtras, setResult and finish are all unchanged. Since the renamed variables are locals inside this one method, no other file or caller needs to change.

As a check, a test or a quick manual run should confirm two things. In list mode, AddProduct must receive Id and mode "edit" with request code 1. In selection mode, the caller must get RESULT_OK with all ten extras, including "null" strings for absent fields other than productName, exactly as before. The main thing to pin down is that the output is identical before and after the rename.